MainActivity has fallen out of step with the classes it drives: the office print progress dialog, the device pairing screen, the application's language accessor, the device info repository and the main view contract. Their methods now go by different names, so MainActivity no longer builds and the app cannot ship. I want MainActivity's calls brought in line with those classes while keeping what users see the same. That covers print progress, close and cancel controls, print history sorting and language, the P90 tattoo flag, advert popups, and the routes to device pairing.

MainActivity talks to OfficePrintDialog in about a dozen places. It sets page info and a print callback whose start hook sets print thickness. It switches between a progress style for multi-page jobs and a single style for one page. It marks the job completed on countdown end, on the 10280 timeout and after printing finishes. It pushes a 0–1 progress fraction and the printed page count. The surrounding names have moved on, so every one of these calls now points at a method that no longer exists.

For the dialog I map each old call to its counterpart. setPageInfo becomes updatePageInfo, setPrintCallback becomes setCallback, and the callback's onStartPrint becomes onShow. Completion is now expressed as updateCloseVisibility(true or false). The style switch becomes showCancelButton for more than one page and hideCancelButton, after updateCloseVisibility(false), for a single page. setPrintedCount becomes updateCurrentPage. setProgress becomes logPercent. That last name reads as if it only logs, so I still need to check that it also moves the bar. Otherwise multi-page jobs would lose visible progress. The same goes for onShow: the thickness setup and the print start hang off it, so I need to confirm it fires when the old start hook did and not earlier, for example before pages are ready.

The other collaborators are simpler. DeviceActivity's launchers change from startWithType to startWithTypeAndHint, startFromPrint to startFromTips, and startForMode to startWithConnectType, with the same arguments. The view callback showEntity becomes showAdvertise, and MainActivity overrides it, so the contract interface and the presenter calling it have to use the same name. Otherwise the override annotation fails or the advert popup never shows. The langType sent to Flutter in dataRefresh now comes from getLanguageId. Flutter parses the value as a string, so the new accessor probably has to return the same code the old one did. I'll check this rather than assume it.

The one spot with a risk of a change in meaning is the P90 tattoo check. The loop over stored devices used findHistory and now uses findAll. The comment says the flag is set once any stored history device is a P90. If findAll also returns devices that findHistory left out, the flag could turn on for more users. I need to compare the two queries before accepting this. I also keep the quirk noted in onActivityResult as it is: the immediate path passes type == 2 while the deferred path passes printStyle == 2. This renaming work is not the place to resolve it.

I'm only changing names, with no wrapper or compatibility shims in the other classes. The old and new methods are one-to-one, and keeping both sets would leave two vocabularies for the same dialog. The four nearly identical blocks of updatePageInfo and setCallback wrapping setThickness could be merged. I leave them as they are to keep the change easy to review.

The first check is that the build succeeds. After that, a test or manual run should confirm several things. A one-page print hides the cancel button and shows the close button only on completion. A multi-page print shows the cancel button and the bar advances as progress reports arrive. A 10280 timeout and the countdown end both make the close button visible. The page counter updates when progress reaches 100. The history list reaches Flutter with the same langType and isDesc values as before. Finally, a stored P90 still sets the tattoo flag and a list with no P90 does not.